OrderSubmitHandler, which loads future details for DerivativesViewModel, has to be started by hand through handle(). Java launchers want to hand it straight to a coroutine launch as the block and construct it with a trailing continuation argument. Make it launchable that way without changing what it does.

Today OrderSubmitHandler only wraps DerivativesViewModel and exposes suspend handle(). That method fetches future details through viewModel.api.fetchFutureDetails() and reports the outcome through priceEvents and toastEvents. Callers have to wrap that call in a lambda themselves. The Java side builds these handlers with an extra Continuation parameter and expects an object it can pass as launch(block = ...). So I'm having the class implement suspend CoroutineScope.() -> Unit. Its invoke(scope) just delegates to handle(), and the scope goes unused.

I'm also adding a secondary constructor that takes (viewModel, completion) and ignores the completion, because the launch supplies its own. I'm keeping handle() as it is and not replacing it, so existing Kotlin callers still work. The other handlers that move to DerivativesViewModel get the same invoke, though only some get the completion constructor, and their launch sites probably need a look.

A test should pin three things. Launching with the handler as the block must run exactly one fetchFutureDetails call. The two-argument constructor must behave the same as the one-argument form when passed null. The events emitted must be unchanged.